The serializers for nullable fields, like the optional latitude, longitude and string in ConfirmArrivalRequestBody, get their nullable wrapping from an unclearly named helper, fKc.IconCompatParcelizer. It hides what is going on and ties model code to an opaque class. Each nullable child serializer should come from the standard kotlinx.serialization builtin, so the intent is plain and the models depend only on the library.

Today childSerializers in ConfirmArrivalRequestBody returns one KSerializer per descriptor index. The first is StringSerializer.INSTANCE, the second is taken from the class's childSerializers array, and the last three each pass through fKc.IconCompatParcelizer: DoubleSerializer twice for longitude and latitude, then StringSerializer. Going by the comments elsewhere, such as "wrapped so the element accepts null" in TripPlannerData, that helper probably just makes a serializer nullable. Its name says nothing about that, so I want to call the library's BuiltinSerializersKt.getNullable directly, import kotlinx.serialization.builtins.BuiltinSerializersKt, and drop the fKc import. I keep fKp, fKu and fKv because other code may still use them, and I don't try to rename them in this pass.

The array order must stay exactly as the descriptor indices require, and the shared Double serializer wrapping stays the same. I still need to confirm that IconCompatParcelizer does nothing beyond the nullable wrap. If it does more, swapping it would change behaviour. The same swap applies to NonBlockingMessage, BlockingMessage, SpacerComponent, PhoneNumber, TripPlannerData, ButtonItemResponse, TapToPayPaymentTask and any other users of fKc. A test should round-trip the body with the three nullable fields set to null and to values, and check that childSerializers()[2..4] report isNullable on their descriptors.